Clicking one of the dialog's buttons after the dialog has been dismissed crashes the app with a NullPointerException. Separately, dismissing with a dismiss listener never notifies that listener. A late button click should not crash, and the supplied dismiss listener should be called when the dialog closes.

Each button's click handler forwards the click to the caller's listener and then calls ad.dismiss(). The existing doc comment on dismiss() says ad becomes null once the dialog is dismissed. So a click that arrives after that, for example a late tap or the caller's own listener dismissing first, dereferences null. The overload dismiss(DialogInterface.OnDismissListener) takes a listener but only calls ad.dismiss(), so the listener is dropped.

In both click handlers I'll check for null before dismissing. The caller's listener still runs first, and only the dismiss is skipped when ad is already gone. In dismiss(listener) I'll register the listener with ad.setOnDismissListener before calling ad.dismiss(), so the listener fires as part of the normal dismissal. The doc comment still names a button click as a source of the exception, so I'll drop that and keep the second-dismiss example. Tests should check two things. A button click after dismissal runs the caller's listener without throwing. dismiss(listener) actually invokes the listener.